The ClickListener constructor's last two image parameters are misnamed. The one called dpadPlus is stored as the decrement view and dpadMinus as the increment view. Anyone reading or calling the constructor is misled. The names should match what each view actually does.

Today the constructor takes dpadPlus as its seventh argument and assigns it to decrementView. It takes dpadMinus eighth and assigns it to incrementView. Either the names are wrong or the wiring is. Callers pass these views by position, so the question is which one a caller puts in the seventh slot. If I swap only the assignments, every existing call site silently reverses the plus and minus buttons. What I want is to keep positional behaviour exactly as it is and make the names honest. So I rename the seventh parameter to dpadMinus and the eighth to dpadPlus, and assign decrementView from dpadMinus and incrementView from dpadPlus. The seventh argument still lands in decrementView and the eighth in incrementView.

No call site needs editing. I should still look at the callers to confirm they really pass the minus view seventh, since the old names would have suggested the opposite. A test should build a listener and check that the seventh argument ends up as decrementView and the eighth as incrementView.